The view-binding classes for several screens resolve their views through a `ViewFinder` helper. The helper is imported from several different packages: `viewbinding`, `interiorPhotoView` and `views`. LaunchActivityOld's binding is one of these classes. Having several helpers scattered across unrelated packages makes the bindings inconsistent and hard to keep working. The bindings should instead use ButterKnife's own internal lookup helper, the one its generated bindings normally rely on. Each binding should keep its current required or optional semantics, ids, field names and error descriptions.

LaunchActivityOld_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns ten fields on the target from the source view. These are two MaterialButtons, seven TextViews and one ImageView. Each lookup passes an id from com.melrara.driver.nepal.R, a "field '...'" description and the expected class. The lookups call ViewFinder.findRequiredViewAsType, and ViewFinder is imported from a package called `viewbinding`. The sibling bindings import a ViewFinder from `interiorPhotoView` or `views` instead. So the same idea is provided by several helpers in unrelated packages, and the bindings depend on whichever one happens to be imported.

ButterKnife already ships this helper as butterknife.internal.Utils, and these classes already import butterknife.Unbinder. Pointing every binding at Utils removes the scattered helpers as a dependency. I could consolidate everything onto one of the existing ViewFinder classes instead, but that keeps custom code alive whose behaviour I would have to keep matching ButterKnife's. Using the library's own entry point is the smaller and more predictable choice.

For this file the swap is mechanical. Utils has a method with the same name, findRequiredViewAsType, and it takes the same four arguments in the same order. I replace the import and keep every id, description string and class literal exactly as they are. The fields are required today, so they stay required. The ten-field comment above the class still holds.

The siblings need more care because their helper method names do not all line up with Utils. PersonalDetailsNewActivity_ViewBinding calls a `findRequiredView` overload that takes a class argument. It has to become findRequiredViewAsType to keep the typed, required meaning. EmergencyContactsActivity_ViewBinding and EditPhoneOtpActivity_ViewBinding call `findViewAsType`. Those calls probably mean an optional lookup, so they should map to findOptionalViewAsType rather than silently becoming required. I should confirm that against the old helper's behaviour before settling on it. EmergencyContactsActivity_ViewBinding also appears to have no unbind() at all. Since it implements Unbinder, I'll add one that throws IllegalStateException("Bindings already cleared.") on a second call and nulls its five fields. The remaining bindings not listed here need the same treatment. Once nothing imports the old ViewFinder classes, I still need to check whether they can go.

Edge cases concern when the helper throws. For required lookups, a missing id or a view of the wrong class should fail loudly, and the message should carry the field description. Utils builds that message from the description argument, so the quoted strings stay meaningful. For optional lookups, a missing view should leave the field null, while a view of the wrong type should still fail. Some EditPhoneOtpActivity fields map to differently named layout ids. That is fine as long as the ids themselves are left unchanged.

For tests, I want something that inflates the launch layout and constructs the binding. It should check that all ten fields are non-null and have the expected types. A second check should remove one required view from the source and assert that construction throws, with a message naming that field. For the optional bindings, a missing view should yield null without an exception. Calling unbind() twice should throw the "Bindings already cleared." error, and after the first call the fields should be null.